The project's logging calls are being standardized so that code calls the `Logger` functions (`debug`, `info`, `warn`, `error`) directly, without going through a shared instance. The wallpaper data cache still logs through `Logger.instance`. That leaves it out of step with the rest of the codebase and blocks the migration. Every log call in the cache should use the direct style. Messages, levels and the debug-only conditions must stay as they are, so the cache's diagnostics look the same in the logs as before.

The cache logs in a few places. The single-item `update` reports the position each wallpaper takes in `localList` and `remoteList`, but only when `debug` is set. `fetchLocal` and `fetchRemote` always log their page index, page size and predicate at info level before delegating to `fetch`. The list-level `update` logs each incoming id when `debug` is on. After applying the items, it runs a consistency pass over both lists and compares each index with the recorded position in `localMap` or `remoteMap`, warning on any mismatch. All of these calls currently go through `Logger.instance`.

The need comes from the logging API moving to direct calls on `Logger`. Other call sites are being converted in the same sweep: the playlist file helpers, `WallpaperDataSource`, the command parser, and the track point manager, which also switches to `Logger.setEnabled`. Anything left using `.instance` would no longer match that style and would probably stop compiling once the instance accessor is retired. I still need to check whether any other caller of the old form remains.

I could keep a local alias or a small forwarding property so this file doesn't need touching. That would preserve two ways of logging and undo the point of the sweep, so I'm doing a plain call-site replacement. Each call keeps its level, so debug stays debug, info stays info and warn stays warn. Each message string stays exactly as written. The `if (debug)` guards stay around the same calls, so string building for the per-item logs still happens only in debug mode, and the info logs in the two fetch methods still fire unconditionally. The cache logic itself is left alone: the `@Synchronized` annotation, the replace-or-append handling of both lists, and the ordering of the consistency check after the updates.

For verification, the module has to build with no `Logger.instance` references left in this class. A test around the cache should confirm that `fetchLocal` and `fetchRemote` return the same pages as before for a given index, size and predicate. It should also confirm that `update` with a list still leaves each list entry at the index its map records. If logs can be captured, the emitted text and levels should match the earlier output.